In the V1 tool, picking a product from the products catalogue only hands the product id back to the tool. The product never becomes part of the room, so saving the design does not keep it and reopening the design for redesign shows nothing. The picked product should be placed in the room once. It should be saved with the design, both in the design content and in the design's item list with its name. It should come back when the saved design is reopened. Without this, the catalogue is effectively useless for building designs.

Today the catalogue flow ends at the handoff. The tool starts the catalogue and the user picks the server's sofa. The catalogue's result intent carries the product id under "added_catalog", and the tool receives that result with result code 13. The existing test stops there, asserting only the id in the result intent. As far as I can tell, the tool does nothing further with that id. The renderer's product and model maps stay empty, so there is nothing to save and nothing to restore.

The gap runs through three stages, and each needs its own piece. First, on receiving the catalogue result, the tool has to fetch the product and add it to the renderer. It should go into m_lstProducts and load its model into m_lstModels under the same key, so the two stay paired. Second, the save path has to write the placed product into the design: a "models" entry in the JSON "content" carrying "productId", and an "items" entry carrying the display name under "n". Third, opening a stored design for redesign has to read those entries back and rebuild the product. I still need to check exactly where the tool handles activity results and where the save and load serialisers live, since those are the files that change alongside this test.

I could have tried to recover the product from the items list by name. I don't, because names are not unique and the catalogue already speaks in internal ids. So the content keeps the id for reloading, and items keeps the name for listing. On reopen the product is resolved again from its id. That means the restored product should report the same name, "Oslo Sofa", without the name being the lookup key.

There are a few edge cases. The result must place exactly one product, not one per callback, so the test asserts a size of one both after picking and after reopening. Loading is asynchronous, so the test waits with until() rather than asserting right after the result. Before reopening, the test clears the cached back wall through AppCache.setCubeBackWall(null). That is probably so the redesign really rebuilds from the stored design and not from leftover state. The reopen also passes the stored design's id and a different set of start flags than the first open.

The test should pin down the whole round trip. After the catalogue result, the renderer holds one product whose internal id is the sofa, plus a model under the same key. Next it saves through the save button and the SaveDesignFragment, with the title "Sofa corner" entered and the right action bar button pressed. It then finds that design in LocalServer's stored "designs" by title. Its content's first model must carry the sofa's productId, and its first item must be named "Oslo Sofa". Finally, the saved design is reopened by id, and the test checks that exactly one product comes back with that name.